The coordinator helper is still written against the project's own `layout.LayoutKernel` and `listener.OffsetCallback` types. The rest of the app now uses the SmartRefresh library's `RefreshKernel` and `CoordinatorLayoutListener`. The helper should take those library types. When it is handed a CoordinatorLayout, it should switch off nested scrolling on the refresh layout and report AppBarLayout top/bottom state through the library's callback. That lets the refresh layout sit correctly inside collapsing app bars.

Right now `attachOffsetListener` takes a `LayoutKernel` and an `OffsetCallback`. It only acts when the view is a CoordinatorLayout. In that case it calls `getLayout().setContentCheckEnabled(false)` and walks the direct children from last to first. On every AppBarLayout it registers an offset listener that computes `topReached` as `i >= 0` and `bottomReached` as `(i + getTotalScrollRange()) <= 0`, then calls `onBoundsChanged`. Any throwable is swallowed. The problem is that these are our own interface names. The SmartRefresh library hands its kernel and coordinator listener to the helper, so the signature has to match those types.

I'll keep the logic as it is and change only the types and calls. The parameters become `RefreshKernel` and `CoordinatorLayoutListener`. `view.getRefreshLayout().setEnableNestedScroll(false)` replaces the content-check toggle, and the callback becomes `onCoordinatorUpdate(topReached, bottomReached)`. I'm not porting the library's behaviour into our own interfaces with an adapter. That would leave two parallel abstractions. The old `layout` and `listener` types probably have no callers left afterwards, but that still needs a look.

The edge cases stay the same. A non-Coordinator view does nothing, nested AppBarLayouts deeper than direct children are not hooked, and failures stay silent. The doc comment should say nested scrolling instead of content checks. For a test, I'd put a CoordinatorLayout holding an AppBarLayout and drive the offset. At offset 0 it should report top reached. At offset equal to minus the total scroll range it should report bottom reached. Nested scroll on the refresh layout should end up disabled, and a plain ViewGroup should leave everything untouched.